The self-test menu's two camera tests (main and front/VT) depend on a camera activity inside the separate factory app, so they fail wherever that app is missing. The screen brightness step relies on a backlight call on the power manager that ordinary apps cannot use. The camera tests and the brightness change should both work from this app alone.

Right now cameraTest and vtCameraTest build an explicit intent for com.sec.android.app.camera.Camera in the com.sec.factory package, passing camera_id 0 or 1 and test_type "selftest". If that package isn't installed, startActivity has no target. The fix is to give this app its own camera activity under com.sec.android.app.selftestmode.camera, with helpers such as ImageManager, and point both intents at it. The extras stay the same, so the new activity has to read camera_id and test_type the same way. The manifest still needs a look to make sure the activity is declared, plus any camera and storage permissions it needs.

setBrightness currently calls mPowerManager.setBacklightBrightness, which a normal app can't reach. I'll set the window's screenBrightness attribute instead, as brightness / 255f, so 0–255 maps onto the window's 0–1 scale. I'm keeping the mPowerManager null guard. This casts mContext to Activity, so SelfTestMode must only be built with an Activity context. Probably the menu's adapter passes SelfTestModeMain, but that needs checking, because an Application context would throw ClassCastException. The effect lasts only while that window is in front, which is fine for a test.

Tests should check that the camera rows start the new in-app class with the right camera_id. They should also check that the brightness step sets the menu window's screenBrightness to the expected fraction.